The helper that opens the first ride in the "my routes" list proceeds as soon as the list shows any row. That row can be stale, cached from an earlier load. Tests should open only a row matching the server's current state, so ride-status checks stay reliable.

Right now `openMyFirstRide` starts `MyRouteActivity`, gets the refreshable `ListView`, and waits until the adapter is non-null and has more items than header views. It then builds and clicks the first row after the headers. The trouble is that the list can show rows from a previous load before the refresh finishes. The wait passes on a stale row, and the next screen opens with an outdated status.

Waiting for a fixed delay or for a refresh flag would be fragile. Instead, inside the same `until` I take the first data item as a `RouteModel`. I look up its id through `RideApi.ride` and succeed only when that ride exists and its `status` equals the row's `status`. An empty adapter or a missing ride simply keeps polling. This probably assumes `RideApi.ride` returns the backend's current state and that `status` compares with `==`; that still needs a look. A test should show that a status changed right before opening is what the clicked row carries.